The mandatory expense code view subscribes to the view model's paged expense code list again every time it is bound. Rebinding to the same view model or switching to a new one piles up subscriptions. The list is then submitted to the adapter several times per update, and an old view model's codes can still overwrite the current ones. The view should follow exactly one expense code source at a time, the one from the view model it is bound to now, so the list shows the right codes and stops doing redundant work.

Today `observeCodes` checks that `getExpenseCodes()` is non-null and that the context is a `LifecycleOwner`, then calls `observe` with a fresh `adapter::submitList` method reference. Each call makes a new observer object, so LiveData treats it as a separate subscriber. Nothing ever removes the earlier ones before the lifecycle owner is destroyed. Calling `observeCodes` repeatedly, which probably happens on every `onViewModelChanged`, leaks observers. Any earlier LiveData, including one from a previous view model, keeps pushing pages into the same adapter.

I'll hold one stable observer in a final field, typed as an `Observer<PagedList<ExpenseCodeEntity>>`, and remember which LiveData it is attached to. When the view model hands back the same LiveData instance I do nothing. When it hands back a different one, I detach the observer from the old LiveData and attach it to the new one. I considered calling `removeObservers(owner)` instead. That would also strip any other observers the activity has on that LiveData, so removing only my own observer is the narrower choice. Because the observer is built from `adapter::submitList` at field initialization, `adapter` has to be non-null by then. I need to check that field's declaration order before relying on it.

A non-`LifecycleOwner` context still results in no observation, as it does now. A test should bind the same view model twice and assert that the LiveData has a single observer. It should then switch to a second view model and confirm that emissions from the first one no longer reach the adapter.